Every paged list in the app (lines, line search, messages, friends, go-with, orders) hardcodes a page size of 10 at each call site. Changing the page size means hunting down every literal. We want one shared page size, so all lists stay consistent and it can be tuned in one place.

In TabBFm the refresh path builds GetLineListApi with page 0 and a literal 10, and the load-more path uses activityListPage and the same literal. The same pattern repeats across LineSearchActivity, MessageActivity, FriendListFragment, MyFriends, TabAFm2 and MyOrderActivity. Nothing ties these literals together, so a new page size could easily reach some lists and miss others. I am adding a PageSize value to ExploreConsts, which already holds ReqType, and passing it everywhere instead of 10. I am not giving each API class its own default size, because the callers already pass a size explicitly and the APIs differ in constructor shape.

I am keeping the value at 10, so behaviour should not change. Comments that say "10 items" may go stale later, and paging logic in onResponse probably compares result counts against a size. Those places still need a look. A test should pin down that refresh and load-more both send ExploreConsts.PageSize.